The Robolectric launcher test, which starts the app's launch activity or one named by the "activity" system property, cannot be relied on now that the app depends on Firebase. Under Robolectric no default FirebaseApp exists, because the init provider that normally creates it at startup never runs. The launcher should bring the app up the way a real device does.

AppLauncher.launch takes the Application from RuntimeEnvironment. It then builds an intent, either for the activity named by the "activity" system property or for the package's launch intent. On a device, FirebaseInitProvider runs before any activity and creates the default FirebaseApp. Robolectric leaves that provider out, so code that asks for the default instance probably fails once the app starts. I will do the provider's job myself, right after getting the Application and before the intent is built.

I only call FirebaseApp.initializeApp(app) when FirebaseApp.getApps(app) is empty. The same process may already hold an instance, and initializing the default app twice is likely to throw. The new tests such as MainActivityTest and MainScreenMeasureTest use the same guarded block, in setUp and in the test itself, so I am matching that rather than writing a shared rule. A test here should confirm that launching the default activity, and one named by the property, gets through startup without a Firebase error.